In the product detail screen, the state that guards the artist follow button is named as if it were about purchasing, and the comment above it says it is a purchase-trigger flag. It only marks that a follow request is in flight, so it blocks repeated taps. The avatar code in the artist row also uses cryptic local names. Anyone reading or changing the follow flow is misled into thinking it touches buying. Rename things so the names say what they do. Behaviour must not change: taps are still ignored while a follow request is running.

Today `purchaseTriggered` is a plain `remember { mutableStateOf(false) }`. It is not keyed on the item, so it keeps its value when the item changes. The follow Box's onClick reads it: if `item.userId` is non-null and the flag is false, it launches on `pagerScope`, waits 80 ms, and calls `toggleFollow(uid, context, purchaseTriggered, localIsFollower)`. Nothing in that path involves a purchase. The flag is a busy guard, which `toggleFollow` probably sets and clears around the request. The name and the Chinese comment ("购买触发标记") are simply wrong. I'll call it `followLoading` and reword the comment to say a follow request is in progress.

I'm deliberately not making it keyed on `item.id` like `localIsFollower`. That would change behaviour, and the existing comment describes the unkeyed lifetime. This is a naming cleanup only. I'll also update the English comment on the Box that mentions the flag by name, so it doesn't go stale. `toggleFollow` takes the state as a parameter, so its own parameter name may still say something purchase-related. That's worth a look, but it lives outside this file's call site and needs no change here.

In the avatar block, `a` and `aAvatar` become `avatar` and `avatarUrl`. The trim, the `https://` prefix for values not starting with "http", the `isNullOrBlank` check and the `AsyncImage` model all stay the same. This is a pure rename, so the checks are the existing ones. A repeated tap during an in-flight follow must still be ignored. A null `userId` must still do nothing. An avatar without a scheme must still load with the https prefix.